When a navigation handler of type PlayVideo is turned back into its string form, it prints "undefined". Audio and the other types print a proper name. Video handlers should print "video" so that they serialize and round-trip correctly, as the audio handler already does.

The switch in NavigationHandler that builds handlerString covers PlayAudio as "audio", PlainTable as "plain", InternalBrowser with its modifier, and the other types. PlayVideo has no case at all. The comment under InternalBrowser even admits this: it says PlayVideo falls through and prints "undefined". So any code that writes a video handler back out, for config, logging or comparison, gets a meaningless value. That value probably won't parse back into PlayVideo.

The fix is to add a PlayVideo case that sets "video", placed next to PlayAudio, and to drop the stale sentence from the comment. I'm assuming the parser accepts "video" for PlayVideo. That still needs a look, because if it expects another token, the round-trip would still break. A test should check that a PlayVideo handler produces "video", and ideally that parsing that string yields PlayVideo again.